View implementations create their events delegate in inconsistent ways. Some type it as the untyped InternalViewEvents, and others use differently named factories. BannerSliderV2ViewImpl should hold a delegate typed to its own BannerViewEvent, so that the sink it forwards to has the correct event type and the views stay uniform.

BannerSliderV2ViewImpl declares viewEventsDelegate as InternalViewEvents, built by EventsDelegateFactory.create(), and delegates EventSinkFactory<BannerSliderV2View.BannerViewEvent> to it. Nothing in that declared type ties the delegate to BannerViewEvent, so the compiler cannot check the event type at this spot. The other view impls already declare their delegate as RelayConsumer<SomeEvent>, and they are moving from relayConsumer() and createViewEventsDelegate() to one createEventsDelegate() factory. I'll change the field type to RelayConsumer<BannerSliderV2View.BannerViewEvent> and swap the import from InternalViewEvents to RelayConsumer.

I'm leaving the default as EventsDelegateFactory.create() for now rather than switching it to createEventsDelegate(). That only works if create() is generic or can infer a RelayConsumer of the right type, which I still need to confirm. If it can't, the factory needs adjusting, or this file should use createEventsDelegate() like the rest. Any callers or tests that pass an InternalViewEvents in explicitly will also need updating. A test should check that a BannerViewEvent sent through the view's sink reaches a subscriber of the delegate.